OrderStatusMessage (message 602) puts its order log event at field 4. The wire log mask from the earliest processor commit places that event at field 6. Because of the mismatch, real order-status updates lose their event when read and are written in a form peers don't expect. The event should sit at the number the logged traffic uses.

Today OrderStatusMessage writes the event with writeMessage at field 4, reads it in the case 4 branch of readField, and prints it under 4 in appendTo. orderId (2) and status (3) are fine. The event number is the only part that disagrees with the log mask in Processor, which maps message 602, UpdateOrderStatusMessage, to an event at field 6. Incoming frames therefore carry the event at 6. readField returns false for that number, so the event is probably skipped or treated as unknown, and our own output uses a number peers won't decode as the event. I'm fixing several messages against the same mask, so SessionEntity, DriverSession, HeatmapData and SignInResponse get similar renumbering.

I'm moving the number and not adding 6 as an alias beside 4. Nothing in the mask suggests field 4 was ever valid for this message, and keeping both would make write and read disagree. All three places (write, read, print) must move together, or the mask-driven printer will label the wrong field. I'll also note the source of the number in the class comment. A test should round-trip an OrderStatusMessage with an event, confirm it arrives at tag 6 and decodes back, and check that status and orderId still decode at 3 and 2.